The view binding classes in app.ui.binding2 and the related form bindings depend on a small, opaque helper package, A2, with the interface AiMN, the lookup URne.HpxH and the root accessor BxVA. Nobody can tell what these names do without opening the helpers. They also tie the bindings to a private copy of behaviour that the standard AndroidX view binding library already provides. The bindings should use the standard library contract instead, so they read and behave like ordinary generated bindings.

FormScrollBinding currently implements AiMN. Its static bind(View) looks up each child by id through URne.HpxH. It tries the form input, then the input layout, the scroll view and the submit button, in that order, and builds the binding only when all four are non-null. The other bindings follow the same pattern, and in PinDialogBinding and ContactFormBinding the root accessor is called BxVA. The A2 names are unclear. Their shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I can move to androidx.viewbinding.ViewBinding and ViewBindings, and I do not need to rename anything inside A2, which would leave it opaque.

In this class I swap the imports, the implements clause and the four lookups. The lookup order, the null checks and the cast of the root to ConstraintLayout stay as they are. If the class overrides BxVA further down, that override becomes getRoot; I still need to check this. The other bindings that use A2 need the same edit, and so do any callers of BxVA. Once nothing refers to the A2 helpers, I should check whether they can go, and I must confirm the viewbinding dependency is on the classpath. A test should inflate a layout with all ids present and check that every field is set and that getRoot returns the inflated root. It should also check that a layout missing one id still fails at the first missing id, in the same order as before.